When the histories' amounts net to zero, for example when income exactly cancels expenses, the pie chart's slice percentages come out as NaN or Infinity instead of numbers, so the chart and its labels break. In that case each percentage should simply be zero.

The base for every slice is `value`, the absolute value of `amountSum`, which is the net of all history amounts. The percentage helper sums the amounts in its group, takes the absolute value and divides by `total`, then multiplies by 100. When the net is zero, as with balanced income and expenses or an empty list, `total` is 0. Float division then yields NaN when the group sum is also zero, and Infinity otherwise, and that flows straight into the chart. The existing comment even admits the zero divide.

I guard inside the percentage helper itself, returning 0f when `total` is zero. Guarding there covers every caller, whereas guarding near where `value` is computed would not. Zero is the sensible reading, since there is no magnitude to split. I also update the comment so it says percentages become zero instead of dividing by zero. A test should pin down three things: histories summing to zero give 0 for a nonzero group, an empty group gives 0 rather than NaN, and a normal total still yields the proportional percentage.